The helper classes for the status bar, dialogs and toasts all sit in one catch-all `utils` package. They should move into packages named for what they do. The dialog helper also offers several near-identical entry points, one for a plain message and one for a titled confirmation. Callers such as the preview screen should keep working after the reorganisation and should use a single confirmation-style dialog entry point.

PreViewActivity currently imports StatusBarUtils2, DialogHelper and ToastUtils from the `utils` package. It shows two confirmation dialogs. The first appears when the user is on mobile data and materialSize exceeds 1024 * 10; it goes through DialogHelper.showMessageDialog with the message "确认使用流量下载吗？", a "确认" button and an OnClickListener. The second appears in onPermissionRequestNeverAskAgain; it goes through DialogHelper.showTitleDialog with a title, a message, a "去开启" button and a listener. Once the helpers move to `statusbar`, `dialog` and `ui`, the old imports no longer resolve. Both dialogs are really confirmations, so I point them at showConfirmDialog and rely on overloads for the two argument shapes instead of separately named methods.

The other files handle the relocation and the overload set. In this activity the only work is the three imports and the two call sites; the listener bodies and the 10k threshold stay as they are. I still need to check that the confirm overloads keep the behaviour the old methods had: whether a dialog without a title renders properly, button placement, and cancelability. A test should open both paths and confirm that the right text appears and that tapping the positive button still starts the download or goes to the settings screen.